The fragments call null-check and constructor-marker helpers through a `NullChecks` class and a `ConstructorMarker` type. Their method names differ from file to file (`checkParameter`, `checkNotNullParameter`, `checkExpression`, `checkExpressionValue`, and so on). They should all use the Kotlin runtime's own standard helpers instead. The goal is consistent behaviour and messages, and code that compiles against the real library rather than against a patchwork of ad-hoc names.

In ReportSuccessFragment, onViewCreated guards its view parameter with `NullChecks.checkParameter`. The static initializer builds the Companion with a `(ConstructorMarker) null` argument and guards the simple class name with `NullChecks.checkExpression`. Sibling fragments use other names for the same operations: `checkExpressionValue`, `checkNotNullExpressionValue`, `throwUninitialized`, `throwUninitializedProperty`. So the helper surface is inconsistent, and I'm not sure these variants even exist as a single class. The standard equivalents are `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll import both and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The Companion's synthetic constructor will take a `DefaultConstructorMarker`.

I won't add a local wrapper or rename `NullChecks` into one canonical form, because that just preserves another indirection. The message strings and argument order stay as they are, so the exception text keeps naming "view" and the simple-name expression. The same rewrite goes into DisputeRaisedFragment, VCLimitsFragment and VcDisputeOtherFragment, including `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Other fragments probably need the same sweep. Any remaining `NullChecks` or `ConstructorMarker` references still need a look before those types can go. A test should pin down that onViewCreated with a null view fails with a message naming "view", and that `TAG` equals "ReportSuccessFragment".